The binding classes' protected serialization hooks use names like readField and writeField, and these names differ from one class to the next for the same job. In BottomBarBinding the per-class reader and writer do not say that they handle the fields this level contributes before passing unknown ids, and the remaining write, to the superclass. I want BottomBarBinding's reader and writer to follow the inherited-field naming that sibling bindings are moving to. Doc comments must keep naming the right method, so readers are not pointed at methods that no longer exist.

Right now BottomBarBinding has two protected final methods. readField(Gson, JsonReader, int) peeks the token, sets a field or assigns null on a JSON null, and passes unknown ids to the superclass. writeField(Gson, JsonWriter, FieldIdWriter) writes each field under its numeric id, skipping only a field that refers to this binding, and then lets the superclass write. Neither name says that it handles this class's slice of an inherited set of fields. Some of the sibling bindings I am renaming alongside it use readInheritedField, with writeInheritedJson or writeInheritedFields. Others differ: one uses readSuperField and writeSuperFields, another goes to readField and writeFields.

For BottomBarBinding I rename the reader to readInheritedField and the writer to writeInheritedJson. The writer name matches FragmentLogFoodDetailsTabBinding, which takes the same FieldIdWriter parameter. The signatures stay as they are, and so does the body logic: the null-consuming branches, the self-reference guard and the id numbers. The comments that mention readField must also change. These are the one on the @Bindable fields, the one on the constructor, and the note that the listener is written before the model, the reverse of the read order. Otherwise they would point at a method that no longer exists.

The risk is the callers. Whatever generated or hand-written adapter calls these methods by name still needs a look and must move to the new names in the same step, or compilation breaks. Subclasses cannot override the methods because they are final, so the rename only matters at call sites. A test should round-trip a binding through Gson. It should confirm that the ids still map to the same fields, that JSON nulls still clear fields, and that unknown ids still reach the superclass.